Parcel wrapping and unwrapping across the app goes through helper classes named ParcelUtils, but they are imported from inconsistent packages (parcel, parcels, ip). The cart list screen also reads an analytics location from a details field that no longer lines up with the item model. Both should use the Parceler library's Parcels API and the current location field, so screens build and pass data reliably.

Right now MFCartListActivity imports ParcelUtils from the parcel package and calls ParcelUtils.unwrap on the "matchedExpression" extra when a payment result comes back. Other activities pull the same-named helper from parcel, parcels or ip, so it is unclear which one is real. Since Parceler's org.parceler.Parcels has matching wrap and unwrap calls, I'll switch every caller to it. MultiWebViewClient writes that extra with ParcelUtils.toParcel, so it must move to Parcels.wrap too, or this activity's unwrap won't match what was written. The unwrap stays inside the try/catch that ignores exceptions, so a missing or bad extra still leaves the default CANCEL result.

In the analytics block, item.details.location becomes item.details.locationInfo. The checks stay the same: the whole object is skipped when null, and id and name are copied only when they aren't JSON null. I probably need to confirm the details model really exposes locationInfo as a JSONObject. A test should check that a wrapped MFPaymentTemplateResult survives the round trip through the intent.